On the video actions screen a tool can be placed at a time, given a duration and a style, and dragged to the trash. There is no way to say what it does. Its type (website, e-mail, text message and so on), its target and its button label cannot be entered. The interactions written to the video's metadata therefore carry no action or label, and a viewer tapping the tool has nowhere to go. Selecting a tool should open a details row where the user picks a type and enters the target and label. Save should keep them, refusing an empty target with a message that fits the type. Close should discard them.

Right now `select` only records the tool as the current action, hands it to the style and pulse steppers and draws its line. `CallToAction` already has an `action` and an `interactionType` (defaulting to Website), but nothing on screen sets either. `toInteraction` builds the id, type, start and end in seconds and the style, and no attributes at all. So the exported interaction has a type that is always the default and no target. The fragment also already declares `homeActionViews`, `socialActionViews` (the interactions container), `toolActionViews` (the style container) and `currentActionViews`, but selecting a tool never moves between them.

I want selection to drive those rows. Selecting a tool fills the details and slides in the social row: `chooseType` with the tool's type, the info field with its action, the text field with its label, and the error text hidden. Selecting none slides the home row back. The row move goes through `AnimationUtils.animateButtons` on the current views, with a listener that brings the next row in. I'm guarding it so that nothing happens when the target row is already current. That also makes repeated `select(null)` calls harmless. `select` gains a listener parameter with a fallback default, so the existing callers keep working and Save and Close can each pass their own home listener.

The type row is built from `InteractionType.entries`. Each entry inflates a `RowActionBinding` with its translated name and icon. Tapping one chooses the type and moves on to the tool (style) row. I'm keeping the chosen type in a fragment field rather than writing it straight onto the tool. Writing onto the tool from every tap is simpler, but then Close couldn't undo anything. Keeping it in the field means the tool only changes on Save, where type, action and label are copied over together. `chooseType` also sets the info field's hint to the type's name so the user knows what to type.

Save refuses a blank target. It shows a message that depends on the chosen type: Email gets `email_missing`, Sms gets `phone_missing`, and anything else gets `invalid_url`. It stays on the details. On success it refreshes the tool through `actionsAdapter.addCallToAction`; whether that replaces an existing entry rather than duplicating it still needs a look. Then it returns home. `CallToAction` needs a `label` field, and `toInteraction` has to emit `Attribute(action, label = label)`, so the attributes model must accept those.

Animations matter at teardown. A row switch still running when the view is destroyed would call its listener against a binding that is gone. So `onDestroyView` clears the listener and cancels the animation on every row view before releasing the player.

The test should add a tool and wait for the type row to show while the add button is hidden. It then picks Email with an empty target and checks that Save shows the error. Next it enters an address and saves. A second tool is scrubbed to a later time and saved as a Website with a URL. Then it reopens the first tool, switches it to Sms with a number and label, and closes. The list should still show the first tool as Email with the address and the second as Website with its URL. That confirms that Close discards both the type choice and the edits.